In QrPaymentTest, three pay-now tests each start with the same three steps. They sign in with a balance of "50", open the pay tab through layPayNow_HomePayFragment to reach PayNowActivity, and wait until the balance view shows "50.00". Because this setup is copied three times, any change to it, such as a new balance, a different entry path or a different wait condition, has to be made in three places, and the copies can drift apart. I want the shared setup written once, with every test behaving exactly as it does now.

Right now payNowAmountIsPaidByQrScan, leavingTheQrScreenStopsItsStatusPolling and payNowRefusesMoreThanTheBalanceAndAScanAfterTheBalanceDropsFails all start the same way. Each calls signInWithBalance("50"), gets PayNowActivity via next(openPayTab(R.id.layPayNow_HomePayFragment), ...), and then calls waitUntil until textBalance_PayNowActivity reads "50.00". Only after that do they split: one generates a QR code for 20 and scans it, one generates 20 and tears down the QR screen, and one tries 60 to hit the greater-than-balance dialog. The class already keeps a private generateQr helper for its own repeated step, so a second private helper next to it fits the existing style.

I'll add a private function that runs those three steps and returns the PayNowActivity, with a short doc comment saying it signs in with 50 and waits for the balance to show. I'm baking in the 50 rather than taking it as a parameter, because every caller uses the same value. The refusal test also depends on 50 being below the 60 it enters. A parameter would only add a second place that has to match the expected "50.00" text. If a future test needs another balance, it can be generalised then. I also want the wait to stay inside the helper, not be left to callers. Returning before the balance text settles would let generateQr run against a screen that hasn't loaded its balance, and the refusal test would become flaky.

Nothing outside this test class needs to change. signInWithBalance, openPayTab, next, view and waitUntil are used exactly as before, just from one place. The rest of each test stays as it is: generateQr, the QRCodeActivity handling, the ShadowAlertDialog assertion and the nextStartedActivity checks.

No new test is needed, because this is a refactor of test code. What matters is that all three tests still pass with the same assertions. In particular, the refusal test must still see msg_error_amount_is_greater_than_balance and no started activity. That would confirm the helper leaves the screen in the same state the inline steps did.